Inside the lazy ship-start closure, the two helper objects have opaque, positional names. One launches the ship within its handle, and the other drops the ship from the running-ships map when its job ends. These names make the ship lifecycle hard to read and maintain. Give them names that say what they do, without changing behaviour.

Today, invoke in WithShipScopeWithShipScopeLazyStartShipHandleClosure2x1x1x1 hands handleScope.handle an object named WithShipScopeWithShipScopeLazyStartShipHandleClosure2x1x1x1x1. It is built from shipScope, beforeLaunch, progressState and the rest of the launch parameters. It then registers WithShipScopeWithShipScopeLazyStartShipHandleClosure2x1x1x1x2x1 on handle.job.invokeOnCompletion, passing runningShips, shipId and runningShipInfo. The names only encode nesting position, so a reader has to open each class to learn that the first starts the ship in the ship scope and the second removes it from runningShips once its job finishes.

I'll rename them to ShipScopeLaunch and RunningShipRemover. The constructor arguments and the call sites stay as they are. The class declarations, and any other references to the old names, have to be renamed too, and I still need to search the project for those. Nothing about ordering or completion handling changes, so existing lazyStartShip behaviour should hold. A test, if added, should pin down that the ship leaves runningShips when its handle's job completes.